Tapping a search result on a shop's page should open that goods' detail, but the detail page fails to load. fastjson only builds a Kotlin bean that has a single constructor. Our goods-detail bean also has a constructor that takes a Parcel, so the JSON response can't be turned into the bean. The bean needs to load from JSON and still work as a Parcelable.

Today ShopDetailInfoBeen has two constructors. The no-argument one is marked @JSONCreator, and a secondary constructor(parcel: Parcel) reads the fields in the same order writeToParcel writes them. CREATOR.createFromParcel calls that secondary constructor. fastjson only builds a Kotlin bean when it has a single constructor, so the second one probably keeps the goods detail from being parsed. That is why opening a result from the shop search breaks.

I'll replace the Parcel constructor with a private readFrom(parcel) that uses apply and returns the bean. It keeps the same read sequence. createFromParcel becomes ShopDetailInfoBeen().readFrom(parcel). Adding a custom deserializer instead would add machinery where dropping one constructor is enough. The read order must match writeToParcel exactly, or every field after a mismatch is misread. I'll add a comment explaining why there is only one constructor. The test should seed goods whose detail uses shopName, longitude and description, run the shop search, and check that the detail page shows those values. A Parcel round trip should also come back unchanged.